The DI wiring under app.di still calls Hilt's runtime through short, unclear names like a(), b(), d4.a_2, b4.a_2 and dagger.hilt.android.internal.managers.c_2.d_2. These do not match the real library's API, so the code is hard to read and breaks against the actual Hilt classes. Every component should use Hilt's real type and method names.

ActivityRetainedComponent overrides a() to return a new ActivityComponentFactory that shares the retained component, and b() to cast componentManagerProvider.get() to b4.a_2. Its nested provider builds a fresh dagger.hilt.android.internal.managers.c_2.d_2 on each call, and a wrapper ensures only one gets created. Its base class, RetainedComponentBase, now implements Hilt's real ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedEntryPoints.Lifecycle and GeneratedComponent. So the overrides need the names those interfaces declare: activityComponentBuilder(), typed as ActivityComponentFactory (which now implements ActivityComponentBuilder), and getActivityRetainedLifecycle(), returning ActivityRetainedLifecycle. The provider should build RetainedLifecycleImpl.

Behaviour should not change. Each builder call still returns a new factory, and the lifecycle object is still created once through the wrapper. The cast only holds if the wrapped provider yields an ActivityRetainedLifecycle, so I need to confirm that RetainedLifecycleImpl implements it. Graph.viewModel and ActivityComponent's getViewModelComponentBuilder must follow the same renames. A test should build the chain through Graph.viewModel and check that getActivityRetainedLifecycle() returns the same instance on repeated calls.